When filter options are loaded over several pages of results, the loop fetching further pages keeps requesting from the same start position. Users can see duplicate filters, and later filters never show up. Each fetch should continue past the filters already collected, so the option list stays complete and free of repeats.

The loop in FilterOptionsProvider keeps calling searchPage while the page still lacks options and more results are available. Each pass works out start from context.getStart(), context.getMatched() and context.getOffset(). None of those values changes inside the loop, so every pass asks for the same window. addMatchingFilters then gets the same page again and again. It can add duplicates, or get stuck until result.isMoreAvailable() turns false, and it never reaches filters further along.

The value that does grow each pass is result.size(). Adding it to the start moves the next request past what has already been gathered. I am leaving end as it is. I should still check that end is not smaller than the new start on later passes. I also need to confirm that result.size() lines up with the search offsets. If addMatchingFilters leaves out filters that fail the pattern, result.size() may be smaller than the number actually fetched, and the next request could overlap the previous one. A test should mock searchPage to return more than one page and check that each call gets a larger start and that no filter appears twice.